The meditation detail screen has several misspelled identifiers: a field meant to hold the image URL from the launching intent, a URL connection variable in the download task, and a file-length variable. The download task also writes a misspelled word to the debug log when it reports the file's length. These typos make the code harder to read and search, and they make the log output look sloppy. Please correct the spellings without changing any behaviour.

The screen reads "title", "audio_url" and "image_url" extras from the intent. The image URL goes into a field named mImaheStr, which sits next to mAudioStr and is clearly meant to be mImageStr. In the background download routine, the URLConnection is called conexion and the content length is stored in lenghtOfFile. The "ANDRO_ASYNC" log line prints "Lenght of file: ". The same length variable is the divisor in the progress calculation, where total * 100 is computed in long arithmetic before the int cast and sent to publishProgress. I want correct spellings throughout: mImageStr, connection, lengthOfFile, and "Length of file" in the log text.

This is a pure rename, so the only risk is missing a use of an old name. I need to search the class for every reference to mImaheStr, including any image-loading code further down that reads the field. I also need to make sure that both uses of lenghtOfFile, the log and the progress division, pick up the new name, or the class will not compile. These names are private or local, so no other file should depend on them, although I'll grep the project to be sure. The "ANDRO_ASYNC" log tag stays as it is. Only the message text changes, which matters if anyone filters logs by that exact string. There is nothing new to test beyond a clean compile. Existing download and playback behaviour, including the progress percentage, should stay the same.